The app ships its own swipe-to-dismiss list view and undo classes in its utils package. These duplicate the de.timroes EnhancedListView library. Every swipe-to-delete screen should use the library's list view, dismiss callback and undo types directly, with the behaviour users see unchanged.

Right now SwipeDismissCallback implements the in-house DismissCallback and its onDismiss returns a utils UndoAction. The sibling callbacks for scheduled messages, templates, drafts, recipients and groups do the same. The library expresses the same contract through nested types: EnhancedListView.OnDismissCallback, whose onDismiss returns an EnhancedListView.Undoable. So for this callback I only swap the three imports, the implemented interface and the return type. The body stays as it is: it removes the row from the list when the position is in range, keeps an empty text otherwise, and hands back an undo action.

The one change in meaning is that the library's final hook is discard, not commit. The matching UndoDeleteAction has to extend Undoable and override discard, since that is where the database delete now happens. Comments that mention commit, including this class's Javadoc, need to say discard. Any layout or other code that still refers to the old utils list view probably needs the same switch. A test should confirm two things. Undo reinserts the row at its original position. When the undo is dropped, the deletion reaches the database through discard.